In the "add two hours" branch of HourTipDialog's click handler, the loaded server config is held in a local called settings1. The "1" suffix suggests a second config that does not exist. Rename it to a plain name so the method is easier to read. The behaviour must not change: the same offset calculation, the same rewardedStatus1 check, and the same two-hour expiry extension and save.

In the menu_add_2 case, the handler loads a ServerConfig through ConfigHolder.loadState() into a local named settings1. It then reads and writes fields on it: offset, throughput, baseline and rewardedStatus1. On the non-rewarded path, it extends expireTime by 7200000L and passes it to ConfigHolder.saveState. Only one config object exists in this scope, so the numeric suffix carries no meaning. I am renaming the local to settings at every use in the case. That covers the declaration, the offset assignment, the rewardedStatus1 == 1 check, setExpireTime and saveState. Nothing else changes. The arithmetic on this.value and next stays as it is. So does the NativeAdController path, where the comment says the hours are granted in onRewardEarned.

I should check that no other local called settings already exists in the enclosing method or in the AdListener anonymous class, or the rename would clash or shadow it. This is part of a wider readability pass that also tidies listener generics and local names elsewhere. No test should see any difference. An existing test, if there is one, should still show the expiry growing by exactly two hours and the state being saved when rewardedStatus1 is not 1.